In the list fragment base class, a refresh that comes back empty leaves the old rows on screen. The adapter data is cleared, but the list is never told to redraw. The empty placeholder is also stuck with whatever type it was first built with. After a network error, a later "no data" result still shows the error look, and the reverse happens too. The placeholder path can also run without an activity and crash. Screen-density scaling is applied only after the layout has been inflated. Empty results should clear the list, the placeholder should always match the latest state, and layouts should inflate at the correct density.

Right now, when data is empty and mWhenDataEmptyShowView is true, the code clears mDataAdapter and adds the empty list, then skips notifyDataSetChanged. The comment even says so. The wrapping mAdapter keeps showing stale rows until something else refreshes it. In showNoDataView, setNoDataType and the custom no-data text are applied only inside the block that first creates mNoDataView. Once the view exists, a call with TYPE_NET_ERROR after TYPE_NO_DATA, or the other way round, changes nothing.

The fix for the list is to call mAdapter.notifyDataSetChanged() inside the empty branch, before the isVisible() check. That way the list clears even when the fragment is hidden and the placeholder is not shown. For the placeholder, I keep building the view (the refresh button listener and the background) once, behind mNoDataView == null && getActivity() != null. The type and text then go in a separate `mNoDataView != null` block that runs on every call. I could rebuild the view each time instead, but that would throw away the listener setup and any parent it is already attached to. Updating the existing view is cheaper and keeps whatever the empty view is hooked up to. showNoDataView2 gets the same getActivity() guard, because new NoDataView(getActivity()) with a detached fragment would fail.

In onCreateView, setCustomDensity currently runs after inflate and initView. The density change should happen before inflating so the views created there pick it up, so I move it first. It still calls getActivity() unguarded, as it did before.

The sibling base classes have the same bugs and need the same edits. These are the grid fragment, the grid activities and the recycler activity, where handleData also skips notifying on an empty list. A test should load a page, then return an empty one, and check that no item views remain. It should show the net-error view and then a no-data result and check that the type and text switch. It should also check that calling showNoDataView after detach does not crash.